In the widget test class, the length of a day in milliseconds is written out as a raw literal in several places. The noon-pinning helper has a local variable for it, and the meal builder repeats the number inline. This makes the test harder to read and lets the copies drift apart. I want one shared definition used everywhere, with the tests' behaviour unchanged.

Right now `atNoon` declares a local `day = 86_400_000L`. It uses that to pick a `SimpleTimeZone` offset so the captured current time falls at local noon, and again to format `tomorrow`. Separately, `meal` writes `86_400_000L` inline when it places a meal on the next day. All of these must mean the same thing: tomorrow's noon is exactly one day after today's noon. If someone edits one copy and not the other, tomorrow's meals would quietly land at the wrong instant. So I'm lifting the value into a single private static final field on `WidgetTest` and pointing all four uses at it.

A static field is the right fit because both static helpers need it, and a method-local variable can't reach `meal`. The type stays `long`, so `noon % DAY_MS` and `noon + DAY_MS` keep their long arithmetic. The offset expression still narrows to `int` the same way, so the time zone comes out identical. No other place should need touching. Since nothing changes in behaviour, the existing widget tests passing unchanged is the check I need, and no new test is called for.